VendorList's JSON field names are declared with an unclear annotation, c_2 from jg, and its empty default for data comes from an unclear helper, r_2.i(). Both should use standard Gson and Kotlin equivalents, so that mapping of "pagination", "data", "metadata" and "theme_image" is plain to read and maintain. The same cleanup applies across the other model classes.

Today VendorList marks its constructor properties with @c_2 imported from jg.c_2, and defaults data to r_2.i() from m70. Neither name says what it does. The JSON keys it carries line up one-to-one with Gson's @SerializedName, so I swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. For the data default, an empty List<Vendor> is the likely intent, so emptyList() says it directly and I drop the m70 import. I keep the annotation use-site as it is here (no @field:), even though some other models use @field:. That way the target Gson reads stays unchanged. The Parcelable code underneath is left alone.

The same swap runs across the other models, whether they use jg.c_2, zj.c_2 or a fully qualified zj.c_2. It probably pays to check that nothing else still imports those. A test should parse a sample JSON with all four keys into VendorList and check each field. It should also check that a payload missing "data" gives an empty list.